Several camera preview and animation classes set view visibility with the bare numbers 8 and 0. Some explain them in comments, such as "8 is View.GONE and 0 is View.VISIBLE", and the camera preview class does not explain them at all. Readers have to remember what the numbers mean, and a mistyped value would slip past review. Every such call should say plainly which state it means. Behaviour must not change.

In the camera preview class, visibility is set with literals in five places. The snapshot view and blur view start at 8 in the constructor. The snapshot view goes back to 8 and the blur view to 0 in the blur path. The snapshot view is set to 0 once a preview bitmap is available. Android defines View.GONE as 8 and View.VISIBLE as 0, so these calls are correct, but nothing at the call site says so. The same pattern appears in the listener classes that go with this one, such as the streaming-state observer that hides the snapshot view. Three of those carry comments that decode the numbers alongside other explanation.

The fix is to write View.GONE and View.VISIBLE at each of these calls. Because the constants hold the same int values, the compiled behaviour stays the same. That includes the ordering around the blur flags, which both stay cleared after each call. I could shorten to the inherited GONE and VISIBLE, since this class is probably a View subclass. But the qualified form reads the same in listener classes that are not views, so I use it everywhere for consistency. Where a comment only translated the number, I drop that part and keep any explanation of intent.

What else has to change: any file that does not yet import android.view.View needs that import. I still need to check that this class already has it. I also need to search the project for other integer visibility calls, including any that pass 4, which would be View.INVISIBLE. A test only needs to pin down unchanged behaviour. The build should compile, and the snapshot and blur views should still start hidden and appear when the preview is frozen or blurred.